When a consultation order is resubmitted and the user picks an expert or MDT team, the expert check does not carry the original order's department and sub-specialty. The server then cannot keep the resubmitted order in its departments. The check request from the expert detail screen, and the one from the MDT detail screen, should include the original order's deptId and subDeptId whenever they are set.

Right now startCheck in HHExpertDetailAct builds an HHExpertInfo from the detail controller's mData and passes it straight to checkExpert. HHCheckExpertDataController does put subDeptId and deptId into the request when they are positive, but it takes them from orderCount and consultCount, which are probably never the order's departments. So the fields go out unset or wrong. I am replacing those two count fields on HHExpertInfo with real deptId and subDeptId, and adding the same two fields to HHExpertParam. HHFindExpertDC fills them from the intent extras, where 0 means none. HHExpertDetailDataController's mParam becomes public so the activity can read it.

In startCheck I build the info first, copy the two ids from mParam when mParam is non-null, and then call checkExpert. HHMdtDetailAct gets the same treatment. I am not adding a constructor overload, because the ids belong to the order, not the expert. A null param leaves the ids at 0, and 0 keeps the keys out of the request. I still need to check that the param reaching these screens is the same one HHFindExpertDC filled. A test should pin down two things: when a param has positive ids, both keys are sent; when the param is null or the ids are zero, neither key is sent.